Several screens still wrap values from typed getters like getData() and getDataBean().get(i) in explicit casts to the element or bean type, even though the getters already return that type. The casts are noise and make the code harder to read. We want them gone, with behaviour unchanged.

In MyOrderChildFragment's order-change handler, each row of the adapter's list is cast to OrderListModel.DataBean before getId() is compared with orderChangeModel.orderId. Rows that match are then removed or updated. The cast looks like a leftover from a time when getDataBean() returned a raw or Object-typed list. If the adapter's getDataBean() now returns a list parameterised on OrderListModel.DataBean, the cast adds nothing. The same pattern shows up in other presenters, fragments and activities that call getData(), and they get the same cleanup.

I'm dropping the cast instead of keeping it as a runtime safety check. A cast to the statically known type can't fail, so it guards nothing. Before removing it, I'll check that the adapter's getDataBean() really is declared with that element type. Otherwise, taking the cast out could change which getId() resolves, or break the compile. The == comparison of ids stays as it is. So does the loop over the list with the index-based remove. A test should confirm that a type 1 change event still removes the matching row and leaves the other rows in place.